The manager requests list screen converts its response using accessors that no longer match what the payload actually provides. The footer note should come from the current account member label. The manager role detail screen should be built from the "managerRoleDetail" entry in the page map, not a generic page entry. Otherwise the footer text and the details page come out empty or go missing.

Right now ManagerRequestsListConverter fills the list page model's footer note from response.getPage().getFooterNote(). It builds the "managerRoleDetail" description model only when response.getPageMap().getPage() is non-null, and it reads the description, the heading, and the header and footer models from that same entry. The response classes have probably been reshaped, since other converters are being moved to new holder types and accessor names in the same pass. The page now carries the text as the current account member label, and the page map exposes the role detail page under its own accessor, getManagerRoleDetail(). Reading the old accessors would give null, so the detail model would silently be skipped.

I keep the structure the same and swap the source. The null check, the SetupModelMapper calls, the description and heading setters, and the header and footer models all move to getPageMap().getManagerRoleDetail(). The model is still stored under the key "managerRoleDetail". The guard stays in place, so an absent entry still produces no detail model rather than an exception. The footer note now reads getCurrentAcctMemberLabel(). I still need to check that the page map type exposes that accessor and that its return type fits SetupModelMapper's parameters. A test should feed a payload containing the member label and a managerRoleDetail entry. It should assert the footer note and the description fields, and that pageMapModel has no entry when managerRoleDetail is absent.